When a native TTS speak call's completion triggers the Dart side to speak again right away, the second utterance's completion is lost. Its reply never arrives, and this happens after both success and engine error. Each chained utterance should get its own answer.

In NativeTTS, onDone and onError invoke onUtteranceCompleted first and then set it to null. When that callback answers the Dart reply, the Dart side may immediately call nativeTTSSpeak again, which installs a fresh onUtteranceCompleted. The null assignment that follows wipes out that new callback, so the second reply never arrives. I'll copy the callback into a local, clear the field, and then invoke the local. This keeps the at-most-once guarantee and lets a re-entrant speak keep its callback. Using a flag or guard would add state to solve the same ordering problem, so I'm not doing that.

To test this, the test helper in DartSide has to accept a caller-supplied reply, and Reply must be open so a test can subclass it and speak again from success. The test should cover both the normal completion path and the onError path, and assert that the second reply is answered and that "Twee" is the last text spoken.